In this handler the integer parsed from levelText is stored in a local named `level`, which probably shadows or clashes with another `level` identifier in the class. That makes the code easy to misread. Rename the local so the name is unambiguous, with no change in behaviour.

Right now the handler hides njwz_a and actionButton, shows nextButton, and parses levelText with 到整数 into a local called `level`. It then clears soundReady and pictureReady. When bs_we equals "11", it loads the jiaz.png background and starts the download timer only if that value is at most 10. I suspect `level` shares its name with a field or another identifier in this class, which would make it unclear which one the comparison reads. I still need to check that. Renaming the local removes the doubt. Qualifying every field access with `this.` would also work, but it touches more places than renaming one local.

The rename must reach every use of the local in the method, not just the `<= 10` check. Any later reference left under the old name would either fail to compile or quietly bind to the other `level`. The comparison must stay inclusive at 10. A test should confirm that, with bs_we "11", level 10 still sets loadStage to 8 and starts the 500 ms timer, while 11 does not.